When a user praises a picture whose like count is over 10,000, the star's label is shown in abbreviated form, such as "1.2万". After the tap, that label should stay as it is. The stored count should still go up by one, and the star should show as selected. This path has no test yet, so nothing stops it from breaking.

The star manager's executeStar takes a PraiseEntity. That entity holds a type, an objectId, a starTotal and a weak reference to the star TextView. The manager probably updates the label and then records the new total through StarImplUtils. When the count is small, writing the number straight back into the label is fine. When the label is already abbreviated, a naive "parse and add one" or "show starTotal + 1" would either fail on "1.2万" or replace it with a raw "12346". Both would clash with how large counts are shown everywhere else. I want a test that pins this down rather than relying on the format code alone.

The test sets a logged-in user id in the shared preferences, because praising probably needs one. It builds a star TextView labelled "1.2万" and a praise with type 1, objectId 903 and starTotal 12345, then runs executeStar. The call is asynchronous, so the test waits until the star is selected. It then checks two things: the text is still "1.2万", and the entity stored under "1903" has starTotal 12346. That key looks like the type followed by the object id, which I still need to confirm against StarImplUtils.